The calendar's "show on map" menu item only appears in day view. It should also be available in week view. Also, once a hard-enabled state is set on the calendar, a later call that sets it to a different value does not seem to take effect, and it should.

In setShowOnMapItemVisibility, _showOnMapItem is made visible only when the stored flag is true and _viewMode equals ViewMode.DayView. I will compute a week-view check the same way and show the item when the flag holds and the mode is either day or week. The Javadoc says the flag is kept for later mode changes, so the code that runs when the view mode switches probably applies the same day-only condition. It still needs a look so the item doesn't disappear or reappear wrongly after switching modes. Month and other modes must keep hiding it.

setHardEnabled calls setEnabled and then stores _hardEnabled. setEnabled probably consults _hardEnabled and ignores or overrides the request while it is non-null. That would make a second hard-enable call with a new value a no-op. Clearing _hardEnabled to null before calling setEnabled lets the new value go through, and it is stored again right after. I prefer this to adding a bypass parameter to setEnabled. Tests should cover true, then false, then true via setHardEnabled, and the item's visibility in each view mode.